The screener tests check that a search shows a result notice, but not that the notice tells the user how many stocks matched. A message that matches the expected template but leaves out the count would still pass. The tests should require that the count appears.

In TrendListTest, after the server returns the rising-channel search, the test waits for a toast. It then compares the toast's message text to eq_paser.getResultMessage(context, 1, false). That only proves the toast matches whatever getResultMessage produces. If that method ever drops the number, the test still passes. I also want a direct check that the text contains "1", the single hit, since 2317 (Hon Hai) is the only match. So I read the text once into a local, keep the equality assertion, and add a contains check that uses the notice as the failure message.

The same gap exists in the sibling tests. In CandlestickScreenerTest the dialog notice should contain "0". In MyDivergenceTest the result dialog should contain "1", and so should the tv_result count on the result screen. A contains check on a digit is loose, because a "1" can show up elsewhere in the text. Even so, it pins down the requirement without tying the tests to exact wording.